The exam room details screen crashes when it opens before a location has ever been saved, because the stored latitude or longitude is missing. The screen should open normally in that case, leaving the missing coordinate empty, while stored values still load as before.

Right now the screen reads "latitude" and "longitude" from SharedPreferencesUtils.getString with a null default and hands the result straight to Double.parseDouble. Parsing null throws, so on a fresh install, or any time the location has not been saved yet, the activity fails during setup. The fix is to read each string first and parse it only when it is present. Otherwise the boxed Double stays null. Because the variables are already Double and not double, null fits with no change of type. I could default to 0.0 or an empty-string default, but 0.0 is a real point on the map and would look like a genuine location. Non-numeric stored text still throws, same as before.

Whatever uses latitude and longitude later, probably the route request made under AccountManager.isLogin(), now has to cope with null. Auto-unboxing would just move the crash, so that code still needs a look. A test should open the screen with neither key stored and with only one key stored, and check that it does not crash. A second test should check that stored numeric strings still parse to the same values.